Two-byte languages render wrongly. Only one 256-glyph page is declared for each of the Chinese, Japanese and Korean glyph sets. Any character whose glyph lies past the first page of its map cannot be drawn. Arabic glyphs all draw without a real advance, because no advance widths are defined for them. As a result, text in these languages is missing characters and Arabic text is badly spaced. Every glyph in each language's map should be reachable, and each Arabic glyph should advance by its own correct width.

In LangCodes, tableSizes sets how many 256-glyph pages each language loads, from language 6 on. Right now it is {0, 0, 1, 1, 1, 1, 1}, so the two Chinese entries, Japanese, Korean and Arabic each get a single page. The Chinese, Japanese and Korean glyph sets are larger than that. Both Chinese entries share /bin/ch/map.bin and the same tableIds slot, so they need three pages. Japanese and Korean need two pages each. Arabic fits in one. I'm setting the sizes to {0, 0, 3, 3, 2, 2, 1}. The page counts have to match the real glyph data, so I still need to check that the glyph images and map files under /bin hold at least that many pages. If they are shorter, loading will probably read past the end.

The other gap is cjkAdvances. Its comment says row 0 holds the advance of each Arabic glyph in map order, but the row is empty. Arabic glyphs vary widely in width, so I'm filling row 0 with one value per glyph, ranging from 2 to 12 pixels. The order must follow /bin/ar/map.bin exactly. I considered a single fixed advance, the way lineSpacings gives one number per language, but it would squash the wide ligatures and leave gaps after the narrow joining forms.

The length of the row must equal the number of glyphs in the Arabic map. Otherwise, lookups for the last glyphs will probably overrun the array. Whatever code reads cjkAdvances needs a look to confirm that it indexes by map position. A test should load each language, check that the highest mapped glyph index falls inside tableSizes times 256, and check that cjkAdvances[0] has exactly one entry per Arabic map entry.